In the web filter's URI dispatch, the health-check path constants are wrapped in redundant parentheses before `.equals(uri)`. This looks odd and suggests a grouping that doesn't exist. Tidy these comparisons so they read plainly, with no change to how requests are routed or answered.

The filter compares the request path against CHECK_URI, SHUTDOWN_URI and STARTUP_URI by calling equals on each constant. Every constant sits inside its own pair of parentheses, as in (CHECK_URI).equals(uri). The parentheses group a single identifier, so they do nothing. They only make a reader wonder whether a cast or expression was intended. I'll drop them in all three branches so each reads CHECK_URI.equals(uri) and so on. The constant stays on the left, which keeps the null-tolerant form if uri is ever null.

This is purely cosmetic. The branch order, the status handling for check results, and the shutdown and startup calls with cipherText, ts and plainText all stay as they are. No other file needs touching. Tests that hit each of the three paths, plus one for an unmatched path, should keep passing unchanged. That is what confirms routing is identical.